Recording the outcome of configuration fetches is incomplete. The dispatcher's kind 7 path is meant to store each fetch's result in shared preferences, but the types it needs are missing. These are a fetch handler, its metadata store with a writer lock, and a "throttled" error. The code should build, and fetch outcomes, including refusals for fetching too often, should be recorded.

Today the file holds the Play Services continuation plumbing, such as SimpleCallback, which switches on a kind and otherwise returns task.result. The kind 7 branch of CallbackDispatcher probably expects a fetch handler that exposes its metadata, a metadata object that wraps SharedPreferences, and a distinct exception for a throttled fetch. None of these exist, so that path cannot build or record anything. I still need to look at the kind 7 branch to confirm the exact member names it uses: metadata, prefs, lock, and a message-only constructor.

I keep these declarations minimal and shaped to those call sites. FetchThrottledException takes only a message, so the dispatcher can tell a throttled fetch apart from any other failure. FetchMetadata carries its own lock object. I prefer that to synchronizing on the SharedPreferences instance, because every writer then agrees on one monitor that the class owns. FetchHandler only holds the metadata. A test should show two things. First, a successful fetch and a throttled fetch each leave the expected outcome in prefs. Second, concurrent kind 7 completions serialize on the same lock.